The web screens reach the shared URL signer through a mix of names (signer, instance, INSTANCE, sharedInstance, signUrl), and the network-event handler reads a type field. These should match what UrlSigner and NetworkEvent actually expose, so every page still loads signed URLs.

In this fragment, loadUrl signs the stored url through UrlSigner.signer and hands the result to SensorsDataAutoTrackHelper.loadUrl. The field keeps the unsigned URL so a retry signs it again. The NetworkEvent subscriber checks event.getType() == 10086 before calling WebUtils.reloadAddStockStatusForAi. Other screens use several different accessors for the same singleton, and these probably no longer match the Kotlin class. From Java, the one instance is reached through its companion as UrlSigner.Companion.getInstance(). The event apparently exposes its number as a code rather than a type, though that is worth confirming on NetworkEvent.

I am keeping these as name-only corrections. Signing stays per load, the 10086 check stays the same, and no wrapper helper is added. I will switch every Java caller to Companion.getInstance().sign. That includes AlipayWebActivity, LinkDetailActivity, LcsStaticPageActivity, MainTabWebView and LcsWebViewProtocol. The Kotlin AIandTrendNewActivity calls Companion.sign directly instead. A test should check two things. First, loaded URLs come out signed and the stored field stays unsigned. Second, only code 10086 triggers the stock-status reload.